On the KP01C1520 thermostat, choosing a delay shutdown time in the menu's picker does not take effect. The label shows the chosen time, but the value is saved in the wrong field of the activity. The picked time should land in the delay shutdown value, so the device actually shuts down when the user asked.

In DevicePickerValueListener, the branch that handles the delay picker does two things. A value of 0 clears the label. Otherwise it computes a Calendar instance and shows it as "%02d:%02d". In both cases it writes the result to outer.timestamp: 0L, or the instance's epoch seconds. On the activity, timestamp is documented as when the last statistics were read, so the user's choice ends up in an unrelated field. delayShutdown, which is supposed to carry the shutdown time, is never set here.

The fix is to write outer.delayShutdown instead, in both the zero case and the time case. The activity's timestamp field is going away, and delayShutdown's doc now says it holds the epoch second to shut down at, with 0 meaning none. That matches what this branch computes, so no unit conversion is needed. Anything else that still reads timestamp probably needs a look. A test should pick a nonzero value and check that delayShutdown equals the shown time's epoch seconds. It should then pick 0 and check that delayShutdown resets to 0 and the label clears.